Several UI tests repeat the same three steps: save the switch, start the app at home, and open the first saved device's control screen. The search-and-tap sequence is also copied across tests. Each test should state in a single step that it starts from a connected switch, so the copies cannot drift apart and setup changes happen in one place.

Today the screens tests in this file open the control screen by calling saved(hall), then home(), then connect(0, MainActivity.class). This happens both in controlScreen and in programLoadsADayPaintsItAndCopiesItToPickedDays. The colour, control and settings tests run the same sequence. I am adding one helper on AppRun that takes the switch and the screen class, calls those three steps in order and returns the activity, since ControlTest keeps the returned MainActivity. I am not adding a helper that only wraps saved and home. The tests always go on to connect, so putting all three steps together removes the most repetition. Position 0 stays fixed inside the helper because every caller saves exactly one switch.

For this file the test bodies stay the same after setup. The program test still sets hall.programs[1][1][11] to 0x80 before the call. That order matters, because saving and connecting read the switch as it is at that moment. The search-path duplication in StartApp and HomeAndSearchTest gets a similar helper. To check the refactor, the existing tests should pass unchanged, with the same activities awaited within the same timeouts.